The shared animation handler behind the cycling view-switcher snippets ignores reset events. After a reset, the rotation keeps running on a page that should be idle. Each handler type should be able to stop its cycling on reset. It should also be possible to bind a handler with no container, to match how containers are actually passed around. The handler's item count and main-thread handler should read as plain properties. Text-entry identifiers should be treated as never null, in line with the listener contract.

Today `AnimHandler` does the following. `onTextEntered` adds the identifier to the container's `animationPauserSet` and stops the animation, and `onTextCleared` removes it and calls `animate()`. `getDataSize()` gives 1 when there is no container, no data, or at most one item, and the real size otherwise. `stopAnimation()` acts only when that size is above 1: it clears every callback on the main-looper handler and marks `isAnimationRunning` false. `canAnimate()` needs the animation not running, more than one item, and an empty pauser set. The class handles `onRefresh` by animating, but it has no reset handling of its own, so a reset leaves any posted cycle running.

I want `onReset` to route to a new abstract hook that each concrete handler implements. I could call `stopAnimation()` directly instead, but subclasses probably need their own teardown on reset. An abstract method makes every handler decide what to do, rather than inherit behaviour that might be wrong for it. `bindContainer` now takes a nullable `ViewSwitcherAnimContainer`, so callers holding an optional container can pass it through. `getDataSize()` and `getHandler()` become the `dataSize` and `handler` properties with unchanged logic. `weakHandler` loses its private modifier so subclasses can reach the runnable. The identifier parameters become non-null, probably to match the listener interface.

Every subclass has to implement the new hook and update its `bindContainer` signature. Kotlin call sites of the old getters need a look and move to property access.

Tests should pin down the reset behaviour. With three items and a running animation, a reset must clear pending callbacks and `isAnimationRunning`. With zero or one item, nothing should happen. `dataSize` must still give 1 for sizes 0 and 1 and give 3 for size 3. The pause-and-resume behaviour around text entry must stay the same.